The article comment list adapter does not build against the image-loading and list-adapter libraries the app uses. It implements a load-more interface, `d_2`, and calls an avatar option, `RequestOptions.p0()`, whose names are unclear and that probably do not resolve. Its child-comment access also fails Kotlin's null checks. The comment list should compile again and keep its current behaviour. It should still page in more comments as the user scrolls, show user and child-comment avatars as circles, and show the first child comment under type 2 rows.

Today `ArticleCommentAdapter` extends `BaseMultiItemQuickAdapter` and also implements an interface imported as `com.chad.library.adapter.base.g.d_2`. It maps item type 2 to `item_comments` and type 1 to `item_parents_comments`. For both types it loads the avatar with Glide through `RequestOptions.p0()`. For type 2 it also binds the first entry of `childComments` when the list is non-null. The names `d_2`, the `g` package and `p0()` are unclear, and they probably do not match the public API of the adapter library or of Glide. That is the most likely reason the file fails to compile. The same pattern appears in the other adapters that change alongside this one.

The extra interface on these adapters is the adapter library's load-more hook, so the public name to use is `LoadMoreModule` from `com.chad.library.adapter.base.module`. Implementing it is what makes `loadMoreModule` available to the screen that pages comments. For the avatars, the surrounding layout and the sibling adapters point to a round crop, so `RequestOptions.circleCropTransform()` is the matching public call. I could write `RequestOptions().circleCrop()` or a `transform(CircleCrop())`, but the static factory matches the existing one-call `apply(...)` shape and keeps all three avatar call sites uniform.

The child comment needs separate handling. `item.childComments[0]` sits inside an `if (item.childComments != null)` block, but Kotlin rejects it, which probably means the property is a `var` or is declared where a smart cast isn't allowed. I'll assert non-null with `!!` inside the existing check. Binding runs on the main thread, so the value should not change between the check and the read. Copying it into a local first would also work, but `!!` keeps the change minimal. An empty but non-null list would still fail on the index, and that case still needs a look in the bean and in what the server returns. The rule that the child's name always gets the "（作者）" suffix stays as it is, and so do the icon choice from `favoriteCnt`, the like count and its visibility.

Other parts of the build move together with this file. `ArticleAdapter`, `AuthorAdapter`, `CommentListAdapter` and `PlansAdapter` get the same interface swap, and they replace the other unclear Glide calls with `centerCrop()`, `error(...)` and `transform(CenterCrop(), RoundedCorners(...))`. A couple of view ids are corrected in those adapters, and the Koin `viewModel` import moves to the androidx path. I still need to check that callers use `loadMoreModule` the way the library expects, and that the type-1 ids `tv_dname` and `tv_comment_text` exist in `item_parents_comments`.

A test should check several things. The adapter compiles and exposes a working `loadMoreModule`. A type 2 item with a child comment binds the child's nickname plus "（作者）", the child's like count and the matching favorite drawable. A type 2 item with null `childComments` leaves the child views alone without crashing. A type 1 item fills `tv_dname` and hides `tv_favoriteCnt` when the count is zero. A visual check should confirm that the avatars come out round.